Every payment screen exposes public static fields that the caller fills in before launching it, but each screen names them differently. This web-view screen uses iconMap, amountMap, titleMap and callbackMap, while sibling screens use other names for the same kinds of data. Integrators have to remember per-screen names and can easily set the wrong field. All payment screens should share one consistent set of field names.

Right now this activity declares static maps iconMap, amountMap, titleMap and callbackMap, a static customPayTypes array, and an instance payTypes array. In onCreate, payTypes gets the eight default labels and is swapped for customPayTypes when that is non-null. The sibling screens (WeiXin, YiLian, WanMei card, JunWang card) are being moved to one scheme: payTypeNames, customPayTypeNames, denominationsMap, payCategoryMap, codeMap and iconMap. Those screens pass the maps positionally to PayTypeListOnClickUtil, so denominations, category and code map onto what used to be amount, channel and callback overrides. Here amountMap probably corresponds to denominationsMap, and titleMap and callbackMap to payCategoryMap and codeMap. That is an inference I still need to confirm against the callers.

I'm renaming rather than adding aliases. Two fields for the same data would let callers set one while the screen reads the other. payTypeNames stays an instance field here, as payTypes was, and only customPayTypeNames is static. The defaulting behaviour stays the same. Whatever code assigns these statics before starting the screen must move to the new names, and that code still needs a look. A check should confirm that custom names and maps set under the new names reach this screen.